The subscriber callbacks in ReceivingAddressManageActivity name the failure code parameter of onFail "tag", which misleads readers because the value is an error code. The other activities and fragments are being brought to one naming for the same callbacks. The parameter names should match that convention so the code reads the same everywhere. Behaviour must stay exactly as it is.

In ReceivingAddressManageActivity, two anonymous subscribers override onFail(int tag, String msg). Each forwards both values to super.onFail and then shows msg with OnlyToast.show. The int is the failure code, so "tag" is a misleading name, probably one that got copied from one block into the next. Elsewhere the same callbacks are being normalised: onFail takes (code, message) in MyExpenditureActivity, and onSuccess takes msg as its first argument in ApplyVActivity and RegionStoreFragment. So I rename "tag" to "code" in both overrides here and pass the renamed parameter through to super. msg already fits the convention, so it stays.

Parameter names do not affect dispatch in Java, so this is a pure rename. The only risk is missing a use inside a body, and each body here uses only super.onFail and msg. Nothing else in the file needs to change. No new test is needed beyond confirming that the build succeeds and a failed request still shows its toast.